The page size for paged requests is hard-coded as the string "12" all over the app. It appears in retailer store lookups, category and trending offer lists, and the "is there another page" check. Changing the page size means hunting down every copy, and one missed copy quietly breaks paging. I want one shared value that every caller uses.

In this fragment, GetRetailerStores is triggered twice, once after getting a location and once from chooseStoreApi. Both calls pass "12" as the page size literal, next to "1" for the page number. The same literal appears in several view models that fetch offers. CategoryDetailFragment also uses it in arithmetic, comparing pageNo * "12".toInt() against totalItems to decide whether to request the next page. If a request's page size and that check ever disagree, pagination either stops early or asks for pages that don't exist. I'll reference Constants.PAGE_SIZE in the shared util package instead. It has to be a String, because the event and repository signatures take the page size as a string and I'm not changing them.

Every site moves together: both calls here, the view models, and the toInt() comparison in CategoryDetailFragment. The page number "1" stays a literal. I should still check for any other leftover "12" in paging calls. A test should confirm that requests send the same value as before and that the next-page condition still holds at the page boundary.